Several UI tests each carry their own small recursive helper for collecting views under a parent: one for radio buttons in the booking search test, one for typed views in the drop-off test, and one for tappable cells. They do the same walk of a view tree in slightly different ways. I want every test to use one shared view-tree walk, so these copies stop drifting apart and new tests don't add another one.

In SearchBookingActivityTest the private radioButtons helper returns the view itself if it is a RadioButton, recurses into every child of a ViewGroup, and otherwise returns nothing. The reason-picking step uses it to find the "Orari non compatibili" option in reason.binding.singleSelectionComponent. DropOffActivityTest has a generic views(view, type) helper doing the same walk, and tappableCells in the shared test helpers does it a third time with a click-listener filter. I'm switching all of them to the common all(view) helper from the views test package, then narrowing the result: filterIsInstance<RadioButton>() here, filterIsInstance<CheckBox>() in the drop-off test, and a non-ViewGroup plus hasOnClickListeners() filter in tappableCells. Once nothing calls radioButtons, it and its ViewGroup import can go.

Before relying on all, I need to confirm two things. First, it should include the root view and not only its descendants, because radioButtons and tappableCells both count the root. Second, it should visit views in the same depth-first, child-index order, since the callers use first, single and take(2). If either differs, the wrong radio button or checkbox gets clicked. The existing flows already cover this: picking the reason, ticking two checkboxes, and the expected counts of 3 and 2 should behave exactly as before.